The Photo and Album model classes expose a public setter for almost every field: uuid, ids, name, URLs, sizes, timestamps, file paths, mime type, version and the modified flag on Photo, and user id, album type, cover details, uuid, version and the need-saver flag on Album. Any code can change these after an object is built, which makes it hard to reason about where a photo's or album's state comes from and lets identity or version data drift by accident. I want these fields to be read-only from outside, while everything that builds, stores, syncs or displays photos and albums keeps working.

Right now Photo pairs each getter with a plain public setter that just assigns the field: setUuid, setPhotoId, setName, setUserId, setOriginUrl, setThumbnailUrl, setPreviewUrl, the three size setters, setLocalCtime, setCtime, setUtime, the three path setters, setMimeType, setVersion and setModified. Album has the same pattern for userId, albumType, previewUrl, size, ctime, utime, the cover fields, customCoverId, uuid, version and isNeedSaver. Nothing in these methods checks or coordinates anything, so they only widen the surface through which a model object can be changed after it is built.

My plan is to delete those setters and keep the getters untouched. I prefer deleting them to making them package-private or adding checks inside them, because the aim is for these values to be fixed once the object exists. Hiding them would still let nearby code change uuid or version quietly. I only touch the setters I have decided on. Accessors outside that set, such as whatever sits around getAlbumId, getStatus and getAlbumUUID on Photo or getStatus on Album, keep their current behaviour, and I need to look at each one on its own merits before removing anything more. Whether the fields can now become final depends on how the objects are built, and that still needs a look.

The risky part is the callers. Every call to a removed setter has to be rewritten so the value is supplied when the object is built, or the call is dropped if it turns out to be pointless. The compiler finds direct calls, but anything that fills objects by reflection or through bean-style setters, such as a database row mapper, a JSON or sync deserializer, or a copy utility, fails only at runtime. I have to check how Photo and Album are actually built from stored and network data. Any path that copied a photo and then patched one field, for example updating version or modified after a sync, needs a new way to produce the updated object.

Tests should confirm that a Photo and an Album built through the normal paths still return the expected uuid, ids, URLs, sizes, timestamps, paths, version and flags from their getters. They should also check that loading from storage and from sync responses still fills every field and does not leave nulls or zeros where setters used to be called.